The REST layer's response handlers compare HTTP status codes against bare numbers such as 403, 401 and 200. Readers have to recall what each number means. These handlers should use the standard named HTTP status constants so each branch reads at a glance, with identical behaviour.

In ValidateChallengeProcessor, handleResponseError switches on the raw integers 403 and 401. On 403 it throws newChallengeBlockedError, on 401 it throws newChallengeValidationError, and anything else goes to SimpleProcessor. Only the comment explains what the numbers mean. The same pattern shows up in the PIN, account, reset-password and Bliss call handlers, so I am making them consistent rather than fixing just this file. I will use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. The calls already run over URLConnection, so this needs no extra dependency, and I don't have to define and maintain a project-specific constants class.

These are compile-time int constants, so they are legal case labels and the switch keeps the same semantics. The existing comment about 403 and 401 can stay. A test should confirm that 403 still produces the blocked error, 401 still produces the validation error, and any other code still reaches the superclass handling.